In initMeiQia, the local variable holding the "appkey" parameter is named appKey and the one holding "appKey" is named appkey. The init failure callback's parameters are called arg0 and arg1. This makes the key fallback easy to misread when maintaining it. Readable names are wanted, with no change in behavior.

Today jsmethod_initMeiQia reads optString("appkey") into a variable called appKey and optString("appKey") into one called appkey. It then uses the first unless it is empty, in which case it uses the second. The effect is correct: lowercase "appkey" wins, and camel-case "appKey" is the fallback. But because the names are crossed, anyone reading it will think the opposite. I keep the exact precedence and swap the names so each variable matches the key it reads. The ternary still picks appkey first and falls back to appKey when appkey is empty. When both are empty, ak stays empty, as before.

While I'm here, I rename onFailure's arg0 and arg1 to code and message. They are passed straight through to MouleUtil.callbackFail in the same order, so nothing else has to change. A quick check should confirm that passing only "appkey", only "appKey", or both (where "appkey" must win) gives the same ak as before.